On a device with no app that handles market: links (only a browser, say), tapping "rate" in the rating prompt does not open the store page. The web store page should open instead, and the prompt should stop asking afterwards, as it does when the store app is present.

The positive button of RateDialogFragment calls startActivity with an ACTION_VIEW intent for market://details?id= plus the package name. Only after that call returns does it write to the APP_RATER preferences. With nothing installed to resolve the market: scheme, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so the user never sees a store page and the preference write never runs. I'll wrap the market call in a try and catch ActivityNotFoundException specifically. In the catch I'll start the same package id on the web store details URL. Checking resolveActivity beforehand would also work, but catching the exception keeps the existing call intact. It also matches how the drawer's rate entry probably already handles the missing-store case, since its test expects the web URL when only a browser resolves. Because the fallback finishes normally, the preference write and dismiss still follow. If even no browser exists, the second startActivity would still throw, and this change does not cover that case.

On the test side, the browser-only setup already written inline in DrawerJobsTest should move into a shared TestSupport helper. A new details-screen test should then show the dialog and install only a browser. When it presses the positive button, it should assert that the started intent's data is the web store URL and that DISABLED is now true.